In the feedback screen, the field that holds an attached photo is named bitmapPhoto, but it never holds a bitmap. It holds the File that is uploaded with the contact form. The name misleads anyone reading the attach, send and reset paths, and makes it look as if a Bitmap is being sent. It should be renamed to say it is a file. Behaviour stays exactly the same. The rename goes with similar naming cleanups elsewhere in the app.

In FeedbackFragment, the private field bitmapPhoto is declared as a File and starts as null. Its comment says it is null when no photo is attached and is sent as is. When an image is picked, the fragment shows a preview, turns the URI into a Bitmap, and then stores the result of ImageHelper.getFileFromBitmap with the name "feedback_image" in the field. The error branch clears it and shows the send-photo button again. sendInformation() passes it to Api.postContactForm, and the reset path sets it back to null so the next send goes out without a photo. The word "bitmap" in the name refers to an intermediate step, not to what the field holds.

I'm renaming it to photoFile. That names the type and the role, and it fits the existing inline comment that the file, not the URI, is what gets uploaded. I considered changing the field to store the Bitmap and converting it at send time, which would make the old name accurate. That would move I/O into the send path and change when failures show up, so a pure rename is the smaller and safer step. The field is private, so only this class is affected: the declaration, the assignment in the result handler, the null in the error branch, the argument to postContactForm, and the reset.

No behaviour changes. The null-means-no-attachment rule and every place that clears the field stay as they are. The project compiling is the main check. A test, if one is written, would pin down that a send after a reset passes null to postContactForm, and that a successful pick passes a non-null file.